When the compliance screen's fragment has not created its view, or its view is already gone, pressing back in MUCActivity can crash because the static binding it reaches into is missing. Back should still work normally here, and the fragment should stop holding on to a dead view.

In onKeyDown, MUCActivity reads ComplianceFragment.binding.webView.canGoBack() directly on a back press. That binding is a static field the fragment sets when it builds its view, so nothing guarantees it holds a value at that point. If the fragment's view was never inflated, dereferencing it throws a NullPointerException on back. And since the field is static and never cleared, after the view is destroyed it keeps the old binding alive, along with its WebView. That leaks the view and lets the activity act on a WebView no longer on screen.

I keep the static field instead of moving it to an instance lookup, to keep the change small. I add onDestroyView to ComplianceFragment, calling super and then setting binding to null. In onKeyDown I check for null before calling canGoBack. With a null binding, handled stays false and the back key falls through to the default handling. A test should press back with no fragment view and after the view is destroyed, and expect no crash and normal back behavior.